The adapters still load images through the in-house image-loading package under lib.imageloaded, with its own DisplayImageOptions builder. We want them to use the standard Universal Image Loader library instead, so that one well-known loader is used consistently across the app.

SubscribeAnchorAdapter builds its display options with DisplayImageOptions.DisplayImageOptionsBuilder from the lib.imageloaded.core package. It sets RGB_565, an empty-URI drawable, a failure drawable and an ImageScaleType. The other adapters follow the same pattern, and some of them also hold an ImageLoader2 instance. The aim is to swap the whole family over to com.nostra13.universalimageloader. I can keep the call chain unchanged, because the standard DisplayImageOptions.Builder takes the same bitmapConfig, showImageForEmptyUri and showImageOnFail calls. That means only the imports and the builder class name change here. In this adapter no loader field appears near the builder, so there is no ImageLoader2 to rename at this spot.

The same change has to happen in every adapter that uses the in-house package. Where an adapter gets its loader from NineShowApplication.getImageLoader(), that method probably needs to return the standard ImageLoader too. I still need to check that. I also need to confirm that ImageScaleType has the same constants in the new package, and that the library is configured once at startup. A quick check that the placeholder drawables still appear on empty or failed loads is worth doing.